The code that launches the legacy UI hardcodes the intent extra key "display_type" in two places and the default display type 0 in three convenience overloads. The activity that reads this extra has its own definitions of the key and the normal display type, so the two sides can silently drift apart. The launch code should use the activity's own definitions of the key and the default value, with no change in behaviour: the same key and the same default reach the activity as before.

Today startLegacyUI(context), getLegacyUIIntent(context) and startLegacyUIdirect(context, reason) each forward a bare 0 as the display type. getLegacyUIIntent(context, displayType) and the direct-launch path both put the value under the literal "display_type" before adding FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Nothing ties that string or that 0 to the activity that reads them, so a rename or renumbering on the activity side would break the launch path without any compile error.

The fix is to reference LegacyAppActivity.EXTRA_DISPLAY_TYPE and LegacyAppActivity.DISPLAY_TYPE_NORMAL. DialogCreator already keeps its own constants, such as KEY_CAN_CANCEL_START_ACTIVITY and INTENT_LCD_STATE, so adding another local constant here would be the obvious alternative. But that would only move the duplication: the activity is the side that reads the extra, so it should own the key and the allowed values. I also leave the int parameter in place rather than changing the overload signatures, so existing callers keep compiling.

Before switching, I need to confirm that those constants exist on LegacyAppActivity and that their values are exactly "display_type" and 0. Otherwise the extra key or the default behaviour changes. The intent targets its class by name and may resolve to LEGACY_SERVICE_PACKAGE_SYS, so the key must also match whatever that target reads. That is probably the same activity class, but it is worth a look. I should also search for other callers that pass raw integers or the literal key and move them to the constants too. A test should build the intent through getLegacyUIIntent(context) and check that it carries the default display type under the expected key, and that an explicit displayType is passed through unchanged.